The shared callback class that pads views by window insets and shows the "update downloaded" snackbar covers only those two jobs. Its Firebase roles are missing: continuing a messaging broadcast task, clearing a finished token request, recording the outcome of a Remote Config fetch, and marking uploaded events as sent. The class comment says the Firebase libraries hold their own callbacks for these, but our code needs this one object to do them. The callback should serve these Firebase roles as well, chosen by its kind, so fetch status, token requests and event records stay correct.

Today InsetsAdjuster implements only the RxJava Consumer. Its accept method pads views when kind is 0, and any other kind shows the update snackbar. The class comment says the Firebase task and event-upload roles belong to the Firebase libraries. So nothing in our code can hand this object to a Firebase Task as a continuation, or to the transport's synchronization guard as a critical section. The type has no such methods.

The class is already a merged callback: receiver and argument are untyped, and kind picks the branch. A sibling handler in app.obnedor.common is getting its missing SDK roles as extra interfaces on the same object. Splitting each Firebase role into its own small class would also work, but it would break that pattern. Callers that build one object with a kind would then need different types. So I add Continuation<Any?, Any?> and SynchronizationGuard.CriticalSection<Any?> to the existing class and dispatch on kind in then, the same way accept does.

In then, kind 3 casts receiver to Context and argument to Intent. On O and later, when the task's result is 402, it passes the intent to an FcmBroadcastProcessor and continues that task, producing -1. Any other result returns the incoming task unchanged. The comment there refers to a check called nd.g.a(), a name whose meaning is unclear; the code uses PlatformVersion.isAtLeastO(). Kind 4 casts receiver to the token-request holder and argument to the key. Under the holder's lock it removes that key from getTokenRequests, so a later request for the same key starts anew, and it still passes the task through. That holder is a small new class in app.obnedor.common exposing a HashMap field. Every other kind treats receiver as a ConfigFetchHandler and argument as the fetch Date, and writes into frcMetadata under frcInfoLock. On success it stores last_fetch_status -1 together with last_fetch_time_in_millis. A throttled exception writes status 2, and any other exception writes 1.

There are edge cases. A failed task whose exception is null leaves the stored status as it was, and I keep it that way deliberately. The task.result cast to Int in kind 3 assumes the task succeeded with an integer, so callers must only attach kind 3 where that holds. execute always returns null after it casts receiver to CarouselTouchListener and hands the events to eventStore.recordSuccess. A mismatched receiver or argument fails with ClassCastException, as in the existing branches. The accept doc should also warn that kinds 3, 4 and the others are meant for the continuation path, not for accept.

Other parts still need a look. Someone has to check that ConfigFetchHandler.frcMetadata, its frcInfoLock and the shared-preferences field are reachable from here. CarouselTouchListener must expose eventStore with recordSuccess. The call sites that construct InsetsAdjuster with these kinds and register it on Firebase tasks probably need to exist or be updated. The new imports include the aliased token holder.

Tests should cover several cases. For kind 3: a 402 result on O+ reaches the broadcast processor, and any other result returns the same task. For kind 4: the key is gone from the map afterwards, and the returned task is the input. For the Remote Config branch: success writes -1 and the date's millis, a throttled exception writes 2, another exception writes 1, and a failure with no exception writes nothing. For execute: it forwards the events to recordSuccess and returns null. Kinds 0 and other through accept should still pad views or show the snackbar.